The score screen view has accumulated redundant casts and dead statements. Every call to getScaledDensity wraps an integer literal in an explicit (float) cast. The rounding helper writes its half-pixel offset as (float)0.5 instead of a float literal. The touch handler calls event.getAction() once more just before returning and throws the result away. None of this changes behaviour, but it clutters the code and draws lint warnings. The same kind of cleanup is happening across the other activities and views, and this file should be brought in line while keeping layout, rounding and touch handling exactly as they are.

Right now getScaledDensity takes a float, multiplies it by float_Text_Scale, adds (float)0.5 and casts to int. That rounds dp values to the nearest pixel. The layout setup passes every dimension through it with an explicit (float) cast on an int literal: scrollAnim, titlePosY, diffPosY, subtitlePosY, the line margins, scorePosY, yInterLine and scoreXPadding. The four touch ranges in onTouchEvent do the same. Java already widens an int argument to a float parameter, so those casts are noise. (float)0.5 and 0.5f are the same constant.

I am dropping the casts at the call sites and writing 0.5f, rather than changing the helper to take an int. The float parameter may be useful for fractional dp values, and keeping the signature means no caller elsewhere needs a look. The lone event.getAction() before return true has no side effect, and its result is unused. Removing it leaves the "return true consumes every event" behaviour, and the Music.setMusicContinue branch above it, unchanged. The other files get matching treatment: inlined returns, unused getWindow() calls, temporaries and pointless casts go away. This keeps the codebase consistent.

The values I pass are all small integers, well within the range where int-to-float widening is exact, so every computed pixel value stays bit-for-bit identical. There is no real behavioural edge case. A test, if one is written, should pin getScaledDensity's output for a few densities and inputs, such as 15, 25 and 90. It should also check that onTouchEvent still returns true for ACTION_DOWN and other actions, so the view keeps receiving ACTION_UP. Mostly this is a review-and-compile change.